When the dispatch options contain a rule whose "type" does not exactly match a known dispatch type (a typo, different casing, a missing type, or a type added later), parsing of all rules stops. The unrecognised entry should be skipped and the remaining rules should still load.

Right now the DispatchRule constructor calls DispatchType.valueOf on the string from optStringOrEmpty. That throws IllegalArgumentException unless the value equals a constant name exactly, case included. An empty string, which is what a missing "type" gives, throws as well. The exception escapes the loop in DispatchOptions, so one bad entry costs us every rule. I want the rule to carry a null type when the name is unknown, and the loop to skip rules with a null type. Matching case-insensitively is another option, but it would silently change which strings count as valid. Skipping keeps exact-match semantics.

I'll catch the exception in a small helper rather than around the whole loop. That way a bad rule still gets its active flag parsed, and one failure doesn't abort the others. The null check in the loop also stops a null key going into rulesByType. Since later entries replace earlier ones of the same type, a skipped entry must not overwrite a valid earlier one. Tests should cover a bad entry placed between valid rules, a wrong-case name, a missing type, and a valid-then-bad pair for the same intended type.